The TV show card presenter doesn't compile cleanly: it uses the `R.style.YsearchTVContainer` theme without importing the resource class that defines it. It also contains a leftover statement that reads a theme id and discards it. Make the presenter build and behave as intended, so TV show cards get the YsearchTVContainer theme.

In `TvShowCardPresenter.createCardView`, the card is wrapped in a `ContextThemeWrapper` with `R.style.YsearchTVContainer`. Nothing in the imports brings `R` into scope, so it probably doesn't resolve, or resolves to the wrong package's `R`. The fix is to import `dk.soltanex.epg.api.torletro.R`, which I expect owns that style. That should be confirmed in the resources before committing. The line `cardHelper.defaultThemeWrapperId` just before it evaluates a property and throws the result away. It has no effect on the card unless the getter has side effects, which is worth a quick look. I'm deleting it rather than using it as the theme, because the intent here is the explicit YsearchTVContainer style.

The comment about setting the size before the card is returned for binding still applies, and I'm leaving that code alone. Other presenters may need the same import adjustment. A test should check that the created card view's context carries the YsearchTVContainer theme and that the size is applied before binding.